The node, store and serialization APIs are moving to one shared vocabulary: the read/write helpers for the field format, tree lookup and naming, and the calls that trash and restore a file. The trash/restore transaction still uses the old names, so it no longer compiles. It needs to be brought in line so that trashing and restoring keep working exactly as they do now. That covers the recycle-bin check, the unique-name selection, the trash and restore steps, and the on-disk field format of the transaction record. Stored transactions must still read back unchanged.

Today `createTrash` checks whether the parent is a `SpecialFolder`. If it is, it resolves the parent's recycle bin through an `EntryNode` built from `getOwnerDevice()` and the recycle-bin key, and ignores any `StoreAccessException`. It then picks a cursor for each key by taking the workspace item's `getCursor()` and stepping with `next()` while `root_.findChild` still finds a match. When the transaction runs, it calls `moveToTrash` or `restoreFrom` on each file and updates the recycle bin to match.

The record's serialization goes through `readUnknownField`/`finishField` on read. On write it uses `reserveFieldCount`/`beginField`/`writeFieldCount`, and writes one optional field, the `binaryRecord` under tag `0xC1A2E240`.

The shared base and node types now expose different names. The field helpers are `skipUnknownField`, `verifyFieldEnd`, `beginWrite`, `writeFieldHeader` and `endWrite`, which `RecycleBin` and `FileNode` already use. `EntryNode` is built from `getContext()`, as `RecycleBin` now does. The special-folder type check moves to `SpecialNode`. Tree lookup and name stepping become `findNode` and `nextName`, and the file-level trash and restore become `markDeleted` and `undelete`. This class has to follow those names.

I am keeping the change a pure rename at each call site rather than adding compatibility shims in the base classes. Shims would leave two vocabularies alive, and the other node types have already moved over. The control flow stays as it is: the same swallowed `StoreAccessException`, the interrupt that only restores the thread flag, and the same loop bounds.

Some spots need care. Passing `getContext()` to `EntryNode` is more than a spelling change. The constructor's first argument is now a context rather than the owner device, so I should confirm it resolves the same recycle bin. Switching the type check to `SpecialNode` probably widens or renames the set of parents that get the bin check, and that is worth a look too. The cursor is now obtained via the item's `getName()` while still being typed `Cursor`. Why that accessor returns a cursor is unclear to me, so I will check its return type rather than assume it. On the write side, `fields_` is still 0 or 1, depending only on whether `binaryRecord` is null. The count written by `endWrite` must match the fields that `readFrom` loops over, and since the tag and order are unchanged, the stored format should stay the same.

Other callers of the old names elsewhere in the project probably need the same treatment; the build will point them out.

Tests should cover a serialization round trip with and without `binaryRecord`. Byte output should match records produced before the rename. A trash followed by a restore should leave the file and the recycle-bin contents as they were. Name selection should advance past an existing sibling with a clashing name. A parent whose recycle-bin key is set but cannot be reached should still trash without throwing.